In DownloadFragment, the two event handlers for image-download progress and post deletion both store the incoming entity in a local called `instagramEntity1`. That name differs from the `instagramEntity` field by only a trailing digit, so the comparison logic is easy to misread or to break by mistyping one for the other. The local should get a name that clearly marks it as the event's entity, with no change in behaviour.

Both `onDownLoadImageFinishEvent` and `onInstagramDeleteEvent` pull the entity out of the event into `instagramEntity1`, then compare it with the field `instagramEntity`. In the download handler the URL check goes through `TextUtils.equals`, the field is replaced, and the card is redrawn only for certain states. In the delete handler the field is cleared and `showEntity` is called with it. Each condition mixes the two names. The download handler also assigns the local to the field, so one slipped "1" would silently compare or assign the wrong object and nothing would flag it. I rename the local to `eventEntity` in both handlers, which says where the value comes from and sets it apart from the field.

I considered renaming the field instead. It is probably used in other parts of the fragment, so that would touch far more code for the same gain. The local is scoped to each handler, so the rename stays inside those two methods and nothing outside them needs to change. The conditions, the null checks, the switch on `getStateEnum()` and the `showEntity` call keep their meaning exactly. Because this is a pure rename, any existing tests of these handlers should pass unchanged. The useful checks are that a same-URL progress event still replaces the card and a matching delete still clears it.